Test classes that run the app share one process and its stores. Each one empties the settings and sign-in stores by hand before its tests, and some don't do it at all. LiukPracticeFilterTest instead depends on a fixed method order so the guest test runs before a sign-in lingers. Every such test should start signed out with no language chosen, in the same way.

SignInTest and CountdownPickerTest each have a @Before that runs offMain to clear app.container.settingsStore.dataStore and authRepository.localStore.dataStore. Each carries its own copy of the comment explaining why. LiukPracticeFilterTest has no reset. It uses @FixMethodOrder(NAME_ASCENDING) so the guest test runs before a sign-in stays in the stores. That makes it depend on test names, which is fragile. The cause is the same everywhere: the stores outlive a single test.

I'll put one clearStores() helper in testsupport, next to offMain. It will fetch the app through RuntimeEnvironment and clear both stores. The two existing @Before methods will just call it, and the unused edit imports go away. LiukPracticeFilterTest calls it at the start of start(), before startBackend, and drops the method-order annotation and its imports. The tests themselves then check the behaviour: the guest test must pass whatever order the methods run in.